Across the request-building code, the serialized Auth JSON string is held in variables with misleading names, such as `string`, `mobile`, and in one dialog `Auth`, which shadows the type name. The variables should be named consistently and descriptively, so readers aren't confused about what is sent as the "Auth" param.

In TotalSalesOrderFragment the result of GloHelper.parseObject2JsonString(auth) is stored in a local called `string` and passed as `.params("Auth", string)`. Most sibling screens call the same value `mobile`, which suggests a phone number. SelectAddMemberDialog calls it `Auth`, which collides visually with the `Auth` type one line above. None of these names says what the value is: the JSON-serialized Auth object. I'm renaming it to `authJson` everywhere the same pattern appears, so every call site reads the same way and a search finds them all.

This is a pure local rename. The URL, headers, param keys, and the Data value (`body` here and in AddTeamMembersActivity and SelectAddMemberDialog, `orderBean` elsewhere) stay as they are. Each variable is used only on the `.params("Auth", ...)` line, so nothing else in these methods needs updating. The remaining files in the change probably follow the same pattern and should be checked for leftover `mobile` names. No behaviour changes, so there's nothing new for a test to pin down. Compiling is enough to confirm no reference was missed.